The Robolectric UI tests cannot act out a finger on a view. They can tap, but they cannot drag. So the shop list's paging at the bottom and its pull-down refresh go untested, and so do the map's touch controls. The shared test base should give every test a simple way to press, slide and lift on any view, and leave the app settled afterwards.

The test base already has helpers for launching, tapping tabs, reading toasts and dialogs, and settling the host through Host.settle(). None of them sends raw touch input. Calling performClick or performItemClick skips the gesture handling that list pull-to-refresh and paging depend on. I'll add a static touch(view, x0, y0, x1, y1) that calls dispatchTouchEvent directly. It sends an ACTION_DOWN, then ten ACTION_MOVE events spaced 20 ms apart and interpolated toward the target, then an ACTION_UP at t+220, and ends with Host.settle(). When the start and end points match, it skips the moves, so the same helper also acts as a plain press. The map test needs that for the zoom "-" control.

Timestamps come from SystemClock.uptimeMillis(), so the whole sequence shares one down time. Stepping through several moves probably matters, because overscroll and fling detectors may ignore a single jump. The list tests should then be able to show the second page loading, a dialog when there are no more shops, and a pull-down that resets the list to the first page.